This class cannot do its job at present. Its digit lookup and character tables are empty, so any code that indexes them fails, and it calls a helper on TlcSymcVip by a name that class probably no longer exposes. It should build and run its event-logging path without index errors.

Right now `divisors` is declared as an empty int array, and `initTables` sets `table` to an empty char array. Any read such as `divisors[n]` or `table[i]` can only throw an index error. I'll fill `divisors` with the powers of ten from 1 up to 100000000, which is what digit-by-digit arithmetic expects. I'll size `table` to 28 chars so the reads that follow stay in bounds. `key`, `useChars` and `useBytes` keep their current values. I won't change the encoded byte literals around the helper call.

The other problem is the call `TlcSymcVip.INotificationSideChannelDefault(originalId, shaBuf)`. Other classes are moving to descriptive member names, such as `getAnalytics` and `add`/`commit`, so TlcSymcVip probably exposes this operation as `wrap` now. I'll call it by that name and not add an alias, but I still need to check that `wrap` has the same signature and return type. The `bytes == null` fallback stays as it is. A test should check that each divisor at index i equals ten to the power i for indices 0 through 8, and that `table` has length 28 after `initTables`. It should also reach the `wrap` call and cover both a null and a non-null result.